Case 9 in MultiStepLambda still types its undelivered-exception handoff with the unclear local types C2.r_2 and J1.i_2. Other code now uses the standard Kotlin types for the unmatched-branch exception and the coroutine context. This case should do the same, so the code reads consistently and keeps compiling against the shared types.

In case 9, MultiStepLambda calls i2.a_2.a with the R1.c_2 held in tag_1, tag_2 and null. If the result is not null, it passes that result to d2.z.l along with tag_3. The result is typed as C2.r_2 and tag_3 is cast to J1.i_2. Elsewhere C2.r_2 is being replaced by kotlin.NoWhenBranchMatchedException: PetStoreKt's default branch now throws it, and ColorSchemes uses it instead of UnmatchedBranchException. J1.j_2.i is being replaced by EmptyCoroutineContext.INSTANCE. So J1.i_2 is probably the coroutine context type, and this case should use NoWhenBranchMatchedException for the result and cast tag_3 to kotlin.coroutines.CoroutineContext. I need to import both types.

The logic stays the same. The null check and the Unit result of case 9 are untouched, and only the declared types change. I still need to check that i2.a_2.a and d2.z.l have signatures using the new types, or this will not compile. A test should show that d2.z.l gets a non-null result together with the context, and that a null result skips the call.